The single-argument dispatch methods in the episode frame classes use different names for the same parameter. Some call it `obj` and others call it `text`, even though it is the generic argument passed to the procedure. A maintainer wants one neutral, consistent name across these classes so they read uniformly and the name no longer suggests a type the argument may not have.

In this class, `apply1` and `match1` take the argument as `obj`. When the selector is 2, `apply1` forwards it to `addItemsToListAlt` and `match1` stores it in `callContext.value1`, sets `proc` and `pc = 1`, and returns 0. Any other selector goes to `ModuleBody`. The sibling frames follow the same pattern, but some of them call the parameter `text`. That name is misleading because the javadoc here describes the argument as an index. I will rename it to `arg` everywhere, which says only that it is the procedure's argument.

This is a pure rename of a local parameter. Selectors, return values, the `callContext` fields that get set and the fallback to `super` all stay the same. Java dispatch does not depend on parameter names, so no callers change. The same rename has to go into the other GENRE and SEMBILAN frame classes so they agree. Existing tests of selector dispatch should keep passing. Nothing new needs to be pinned beyond checking that `match1` still returns 0 and stores the argument in `value1`.